In MenuSettingsViewModelFactory, the secondary constructor names its AchievementsRepo parameter `sessionState`. That name suggests session state rather than achievements, and it sits right beside a `sessionRepository` parameter, so readers can mix the two up. The parameter should be named for what it holds so call sites read correctly.

The secondary constructor of MenuSettingsViewModelFactory builds the discovery landing's form. It takes an AchievementsRepo called `sessionState`, plus the session repository, DiscoveryCl and NetworkState, and delegates to the primary constructor, pulling profiles and settings from ProfileRepoProvider and SettingsRepoProvider. The behaviour is fine; only the name is wrong. Sitting next to `sessionRepository`, it invites someone to pass or read the wrong object. I'll rename it to `achievementsRepo` and update its one use in the delegation call. The argument order stays the same, so what reaches the primary constructor is unchanged.

One thing needs a check. Kotlin callers can pass arguments by name, so any call site using `sessionState =` will stop compiling and has to be updated. That is probably among the other files in this change. Because nothing at runtime changes, no new test is needed beyond the existing factory tests still compiling and passing.